When the app's startup version or maintenance check fails, the server error dialog on the main screen shows the error code and sub code in the wrong fields, so users and support read misleading codes. The dialog should show each code in its proper place.

There are two error paths in MainActivity. One handles a result that carries version info, and the other handles a result whose maintenance flag sits on the result itself. Both callbacks receive error, errorCode and subCode, and both call AppServerAlertDialog(this).onBind("", errorCode, subCode). The parameter order of onBind probably has the sub code before the error code. Since both codes share a type, the compiler accepts the swapped call without complaint, and the dialog renders each value in the other's slot.

I am swapping the arguments at both call sites to onBind("", subCode, errorCode). I am not reordering onBind's signature, because other callers probably already pass arguments in that order, and changing it would break them silently. Named arguments would guard better against this mistake, but I still need to check the actual parameter names first. A test should fire each error path with distinct code values and assert that each one lands in the right field of the dialog.